A page opened through a jump protocol whose params include floatWindow ["tribe"] (for example the tribe message centre) should show the tribe float windows while it is in front. When the user leaves the page, the windows should go away again. Today, asking for the windows this way probably has no effect, so protocol-driven pages cannot bring up the tribe windows. This matters because the float windows are expected to appear on those pages. The behaviour should also be covered by a test on the message centre page.

FloatWindowManager already knows how to show() and dismiss() its windows. Its init() registers an activity lifecycle callback, and it guards against running twice with hasInit. Nothing lets a page that is outside the tribe module ask for the windows. The page side lives in the mainframe code and probably should not depend on the tribe module directly. I could have the tribe lifecycle callback read every activity's intent for the floatWindow param, but then tribe would have to parse jump protocols.

Instead, init() will register a receiver with LocalBroadcastManager for one action. An "action" extra of "show" calls show(), and "dismiss" calls dismiss(), so a page only needs to send a local broadcast. Because the receiver is registered inside the hasInit-guarded init(), it is registered once. The page side still has to send "show" when a floatWindow ["tribe"] page comes to the front and "dismiss" when it pauses. Where that hook belongs still needs a look.

The test should pin down the round trip. It builds the intent with PageTransferManager.getJumpIntentByProtocol, uses params {"floatWindow":["tribe"]}, and adds a fake BaseFloatWindow that counts show and dismiss calls. It then checks for one show after setup and a count back at zero after pause. LocalBroadcastManager delivers through the main looper, so the test idles the looper before each assertion. The JVM's process name is not the app's main process name, so the test calls FloatWindowManager.INSTANCE.init() itself.